The location branch of the asset record initial load no longer builds against the current user and delegate APIs. The authorized-user flow now yields a nullable user, and the permission and attribute-mapping helpers expect the model as receiver. The location load must compile and behave as before.

Right now the location closure reads the current user with subscribeUser().first() and takes fullName straight off the result. It also calls delegate.applyLocationPermissions(model) and delegate.mapAttributesToAssetItems(model, …) with the model as the first argument. The user flow probably emits a nullable user now, and those two helpers are probably member extensions on the model type. If so, neither call form compiles. The work order closure needs the same adjustments, and the proposal view models need the same non-null user assertion, so I'll keep this file consistent with them.

I'll assert the first user as non-null, the way the sibling files do. I'll call both helpers inside with(delegate) so the model can be the receiver, and keep the argument order and the call sequence after the record reducer unchanged. The catch is that a null first user now throws an NPE where it used to fail at compile time. Whether a null can actually reach this point still needs a look. A test should pin down that, with a signed-in user, the full name reaches the attribute mapping and permissions are still applied before mapping.